The page-binding code in the launcher pager adapter is harder to read than it should be. Inside the block that configures each page's app grid, it repeats the full path to the grid, qualifies options with the outer adapter, and wraps the layout-manager and adapter setup in an extra nested block that adds nothing. Please simplify this so the grid setup reads plainly, with no change in behaviour: same padding, and the same handling of empty and non-empty pages.

The code that binds a page runs inside a block whose receiver is probably the page's `homeScreenAppsGrid`, since it already reads `this.paddingTop` and `this.paddingBottom`. Even so, it calls `setPadding` through `holder.binding.homeScreenAppsGrid` and reaches `launcherPagerOptions` through `this@LauncherPagerAdapter`. It then opens a bare `apply { }` on that same implicit receiver. Inside it, if `pageApps` is non-empty, it sets a `GridLayoutManager` with `launcherPagerOptions.columns` and a `LauncherGridAdapter` built from the icon width, padding, height, label size and the page's apps. None of this indirection changes what happens. It only adds nesting and noise.

I plan to call `setPadding`, `paddingTop` and `paddingBottom` on the implicit receiver and reference `launcherPagerOptions` unqualified. I will also drop the nested `apply` and lift the `pageApps.isNotEmpty()` check one level up. Before removing the qualifier I need to confirm that nothing inside the scope shadows `launcherPagerOptions`. I also need to confirm that the enclosing receiver really is the grid, so `layoutManager` and `adapter` still land on the same view. Behaviour must stay the same: horizontal padding equals `iconPadding`, vertical padding keeps the layout values, an empty page gets no layout manager or adapter, and `iconBottomMargin` stays at its default. A binding test should pin these down, covering both an empty page and a populated one. A similar small cleanup, dropping a redundant explicit type argument, fits in the view model.